In EventLog, the boolean hasEvent is misleading. Its true value means the entry is an error: it selects writing "error" instead of "event". Readers of EventLog and EventLogger are likely to invert its meaning. The flag should be named for what it actually signals, with serialization behavior unchanged.

Right now EventLog's serializer checks hasEvent and writes "event" when it is false and "error" when it is true, never both. EventLogger sets it from whether the error string is non-null. So the flag really means "this entry is an error", but the name suggests the opposite. Anyone adding a call site could easily set it backwards. Renaming it to isError makes the branch read correctly and matches the Javadoc I'm updating at the same time. I'm keeping a boolean instead of deriving the flag from error != null inside the serializer, because that would change behavior for any caller that sets the two fields independently.

The field is public, so every writer and reader has to change together. EventLogger is the known writer, and I still need to search the project for other uses. A test should pin down the unchanged behavior. With isError true, the output has "error" and no "event". With it false, the output has "event" and no "error". "extra" is never written in either case.